The coder tests pull in the XZ for Java library only so that one test can produce an LZMA stream to decode. The project wants to stop depending on that outside library for its tests, so the suite should build and run without it on the classpath.

Today CoderTest imports LZMA2Options and LZMAOutputStream from org.tukaani.xz. Its decodesLzmaMadeByXz test writes TEXT through an LZMAOutputStream with default options. It then builds the five property bytes from getProps() and the dictionary size in little-endian order, and checks that run(0x030101, props, false, …) gives back TEXT. That one test is the only reason CoderTest needs the library. So the simplest way to drop the dependency is to remove the test and the two imports together.

I could instead keep an interop check by pasting a precomputed compressed blob into the test. But that would be an opaque byte table with nothing in the project that can regenerate it, so I'd rather drop the test. I still need to check whether any other test exercises the 0x030101 coder. If none does, LZMA decoding loses its cross-check against an independent encoder.

ByteArrayOutputStream keeps its import, so I should confirm it is still used elsewhere in the file. The build configuration probably also lists the xz artifact as a test dependency and needs to be updated alongside. Other test classes are being trimmed in the same pass.